Values read back from the location cache lose their line breaks. A multi-line string comes back as one run-on line, and the home cache has the same problem. Reads should return stored values exactly as they were written. Separately, after the location cache is cleared, its recorded size and entry count should reflect the now-empty cache.

When MLocationCache reads a value, it loops over writer.readLine() and appends each line to a StringBuilder with no separator. The comment on that loop admits the result: any newline in a stored value is dropped, and so is any \r. I could append "\n" after each line instead. That still changes the text, though: it turns CRLF into LF, and it either adds a newline at the end or drops one that was there, depending on how the loop is written. Reading raw chars into a 1024-char buffer until read returns -1 gives back exactly what follows the header. MHomeCache has the same readLine loop after its dependent-key match, so it gets the same fix. A test should store a value with an embedded "\n", a trailing newline, a "\r\n", and an empty string, and check that each one reads back unchanged.

The clear method deletes the cache files and clears the lastUseage preferences. It never recalculates the in-memory size and count, so they stay stale until something else refreshes them. I'll call calculateCacheSizeAndCacheCount() at the end of clear. A test should check that the size and count are zero after clearing.